The sticker/text editing activity has public fields whose names don't say what they hold. `editController` is really the sticker being edited. `overlayHelper` is the text input dialog. `spareViews` holds the text items. `selectedIndex` is described as holding no value. Other names are similarly vague. Tests and helper callbacks reach into these fields directly, so the confusing names make the code hard to read and to change safely. The fields should carry names that describe their actual role, with no change in behaviour.

The activity exposes fields such as `editController`, `overlayHelper`, `spareViews`, `unusedViews`, `unusedInt` and `selectedIndex`. These names hide what the fields do. `editController` holds the sticker view currently being edited. `overlayHelper` is a `TextInputDialog` that opens the text editor and can be shown and checked with `isShowing`. `spareViews` is the ordered list that `moveToFront` reorders, so it is the list of text items. The Javadoc on `selectedIndex` says it holds no value, but it is probably meant as the shadow colour the shadow seek bar reapplies. A similar sibling activity test is to refer to `activeSticker`, `stickerViews` and `textInputDialog` as well, so those names are the natural choice.

I am doing a pure rename: `activeSticker`, `textInputDialog`, `textItems`, `stickerViews`, `selectedItem` and `shadowColor`. I considered wrapping the fields in accessors instead. I rejected that because the callbacks, such as `StickerEditCallback`, and the tests use the fields directly, and a rename keeps the change mechanical and low-risk. Some binding ids, such as the close and hide buttons and the tab icons, also change, which implies layout ids change with them. That needs checking so the generated binding stays in step.

Every reader of the old names has to move together. That includes the activity, `StickerEditCallback`'s `onEditStart`, `moveToFront` and `onShowMenu`, plus any listeners and both test classes. In this test, `clickSticker` should check that the newest child of `rootLayout` is `activeSticker`. The double-tap and blank-text tests should drive `textInputDialog`, including that blank input falls back to "Double tap to Edit". The assertions themselves stay identical, which is what shows that behaviour has not changed.